TicketingRepositoryFactory is typed against unclear names (a.a.b_2, javax.a.a_2, method b()) instead of the standard Dagger factory and javax.inject provider contract. It should plug into normal Dagger/javax.inject wiring so the repository can be obtained through the usual get() path, with its TicketCache injected.

Today the factory implements a.a.b_2 and holds a javax.a.a_2<TicketCache>. Its overridden b() delegates to create(). create() builds a TicketingRepository and passes it, with provider.b(), to TicketingRepositoryInjector.inject. The logic is sound. The problem is the contract: these names are unclear and don't line up with dagger.internal.Factory or javax.inject.Provider. Code expecting the standard interfaces, whose method is get(), can't call this factory. The sibling factories (TicketCache, VoucherCache, VoucherRequests, TicketsRequest, VoucherService, UserTicketsCache, PaymentSubmitter, VerificationCache, PaymentMethodsCache) share the same shape and need the identical treatment.

I could keep b() and add a get() beside it, but that leaves two entry points and still doesn't implement the real interfaces. Switching the implemented type, the field type and the override to get() is cleaner. create() and the injector call stay as they are, apart from calling get() on the provider. I still need to check for remaining callers of .b() on these factories or providers, and for leftover references to a.a.b_2. A test should pin down that get() returns a TicketingRepository with the provider's TicketCache injected, and that the provider is consulted on each call.